The client-side particle code in entities such as WormwoodStarEntity is cluttered with redundant explicit casts to ParticleOptions and one-use local variables that only feed an early-return check. Clean these up so the tick methods read plainly, with no change in behaviour.

In clientTick, the code stores progress(0f) in a local pr only to test it once against 1f. It also casts both arms of the particle ternary to ParticleOptions before calling m_6485_. The local adds nothing, so I inline the call into the early return. The casts look like noise as long as the registry objects returned by ModParticles.GOLD_LIGHT.get() and EMBER.get() are already typed as particle options. I still need to check that. If they are, the ternary's result type stays compatible without the casts.

The same pattern shows up across many entities: PyroclasticFlowEntity, VolcanicBombEntity (which also casts sounds to SoundEvent), TornadoEntity, WarheadEntity, the titans and TsunamiWaveEntity. I clean them all together to keep the code consistent. I am not adding anything new, so the main check is that everything still compiles. The thing to confirm is that particle choice, count, positions and velocities stay exactly as before, including the WORMWOOD/EMBER variant choice.